Searching from the search index page and then tapping that keyword in the search history does nothing: no result page appears and the tab stays put. A history keyword should always reopen results, and it should land on the tab the search actually showed, which from the index page is the content tab. Keywords already saved from the index page should work too.

When the user submits a query, the handler trims the text and saves it to history before the switch on action runs. The comment says action 0, the index page, has no result page of its own and switches to the content tab. So saveHistroy probably records the action as it stands before that switch, which is 0. Later, onClick(action, keyword) for a history item runs a switch that has no case for 0. The history is saved again, but nothing is shown and the transaction holding hiheAll's hides is never committed. That is why tapping the entry seems dead.

I move the save to after the switch, so the entry carries the tab actually displayed. This probably relies on case 0 updating this.action, which I still need to check. Entries already stored with 0 still exist, so onClick also maps 0 to 1 before setting this.action and the indicator. Values above 4 still have no case, and I update the comment to say so. A test should search from the index page, tap the history item, and expect the content tab with results. A second test should do the same with a pre-existing entry stored as 0.